The schedule tab's test checks the schedule rows and the time picker, but it never checks the tab's on/off switch. A regression could leave the filter stuck in one state without any test failing. The test should prove that tapping the switch flips the global filter state.

The test in ScheduleTabTest renders the schedule list, reads the row at position 1, and checks that its tv_time text starts with "21". It then opens the add dialog and picks a time of 3:30. Nothing exercises the switch_compat view on the tab. That switch is probably the main way a user turns the whole filter on or off, so that path has no coverage.

I'll add the check between the row assertion and the add dialog, while the tab is already in a stable state. I read the current state from ColorFilterManager.isAllFunctionsEnabled() first instead of assuming a starting value, because earlier steps or shared state could leave it either way. Then I call performClick on the switch found through requireView() and assert the state is the negation. Clicking the view, rather than calling the manager directly, covers the real listener wiring. The later add-flow steps probably don't depend on whether the filter is on, but that still needs a look.